The customer search dialog currently searches on either the customer number or the name. Its keypad types letters, though, so number searching is awkward and inconsistent with the client and department searches. The search should work on the customer's name only, like those dialogs.

Right now DialogFindCustomer's constructor calls both setSearchAllowed(0) and setSearchAllowed(1), so the find can run on the number column or the name column. The class comment says as much. The search keypad types letters, which makes number entry a poor fit. The client and department searches already search by name only. I want the customer search to match them. The simplest fix is to drop the setSearchAllowed(0) call and keep only column 1, the name. The number column can stay visible in the results; I won't touch the columns themselves. The class comment should then say the search is on the name and explain why.

The continuous soil weighing test currently types "91" to find customer 9100. That would no longer match, so it has to type the start of the name, "SOIL", on the keypad. It should still find and select 9100. That pins down that the name search reaches the right customer. activeOnly and the soil/clean weighing flags are unaffected.